Each test class in the mod's test suite boots its own server in a @BeforeAll hook. Each one also rebuilds the same small helpers itself: looking up a registered item by name and asserting it exists, using the held item on a block's top face, and giving a new player an item in hand. The copies have drifted apart. Some keep a plain World and cast it to ServerWorld, and some keep the server only to reach other dimensions. I want the test classes to share one booted world and one way to perform these player actions, so tests stay short and behave the same way.

At present this test class declares a static World and a static ServerPlayerEntity. It fills them in a @BeforeAll hook that calls Main.boot() and takes the overworld. Because the field is typed as World, tick has to cast it to ServerWorld before calling func_72835_b. The hatch helper looks up a spawn egg through ForgeRegistries.ITEMS with a new ResourceLocation and puts it in the main-hand slot. It then builds an ItemUseContext by hand, against the block at x 0 z with Direction.UP, and calls func_195939_a on the held item. The wand test creates a bare ServerPlayerEntity and then calls func_184611_a to put the wand in its hand. GaiaTest, SuperDiamondTest and TestDimensionTest each have their own version of the same boot code and the same item-use code.

The cause is plain duplication. Nothing in the test setup is shared, so each class writes the mechanics out again. The details also vary between classes. GaiaTest asserts that the item is non-null and this class does not. SuperDiamondTest holds on to the MinecraftServer only so it can reach other dimensions, which it can also get from the world through func_73046_m(). I will move these mechanics into a shared PlayerActs class in net.mcreator.testmod. It will have world(), item(name), useOn(player, pos) and holding(world, stack). Each test class then shrinks to static final fields.

I could have used a common abstract base test class instead. I prefer static helpers because the classes already live in different packages, and TestDimensionTest sits in world.dimension. A base class would also tie field types together, while these classes each want their own type. GaiaTest wants a World and a plain PlayerEntity, and this class wants a ServerWorld. With world() returning ServerWorld, this class can declare its field as ServerWorld and the cast in tick goes away.

There are a few edge cases. Static final initialisers run when the class loads instead of in a JUnit hook, so world() must boot only once and then return the same instance. Otherwise every class would start a new server, or two servers would fight. useOn has to act on whatever the player currently holds in the main hand and target the UP face, which is what hatch depended on. For hatch this happens through the player, since hatch puts the egg into the slot first. item() should keep GaiaTest's non-null assertion so that a misspelt name fails loudly. The callers that pass namespaced names will keep working: GaiaTest with "gaia:", SuperDiamondTest with "super_diamond_mod:", and hatch with an egg name that already carries its namespace. holding() has to set the main hand the way func_184611_a did, so the wand test can still call func_77659_a and release it.

To check it, the existing tests should keep passing without changing what they assert. hatch should still find exactly one newly spawned entity. The wand should still fire no bullet before release. The per-dimension ore cases in SuperDiamondTest should reach each dimension through the shared world's server. Running all the test classes in one JVM is the real check that a single shared boot works.